The injection factories for the BLE control managers and operations implement an interface and take providers whose names are unclear: `cd.d_2` and `je.a_2`. `PairManagerImpl_Factory` is one of them. Readers cannot tell what contract these factories meet or what their constructor arguments are. Tooling that expects the standard dependency-injection types may not recognize them either. The factories should declare themselves against the standard DI factory and provider types so their role is obvious. Their behaviour must not change, and every manager and operation factory should read the same way.

Today `PairManagerImpl_Factory` implements `d_2<PairManagerImpl>`, imported from `cd`. It holds three fields typed `a_2<…>`, imported from `je`, for the characteristic, the `PairCommand` and the `SettingsRepository`. The constructor and the static `create` take the same three. The factory only stores these providers and passes them through, so what `d_2` and `a_2` actually are is unclear at the point of use. The factory is probably a Dagger-style generated class. `d_2` probably plays the role of `dagger.internal.Factory` and `a_2` the role of `javax.inject.Provider`. I still need to confirm that their method signatures match before relying on that.

I want to switch the import and the type names to `dagger.internal.Factory` and `javax.inject.Provider` directly. I could keep the odd names and add comments, or add aliases, but that leaves the real contract hidden. Using the standard types keeps the field names, parameter order and `create` parameter names exactly as they are. Only the declared types change.

The same pattern repeats across the sibling factories: `MiscManagerImpl`, `MiscManagerV2Impl`, `PwmManagerImpl`, `PowerManagerImpl`, and the attach operations under `major.operation`. They all have to change together, or some factories will implement one interface and some the other. Any callers that build these factories through `create` with `a_2` instances probably need a look too, so they pass `Provider` values. The `get()` body sits below this hunk and needs checking that it calls the provider method under its standard name.

A test should build the factory through `create` with stub providers and call `get()`. It should check that a new `PairManagerImpl` comes back on each call, wired from those providers.